The live search repository no longer builds against the current shared code. The date formatter, the API error exception, the filter value model, the sort status enum, event ids and the event model constructor have all changed shape. Sibling repositories are being brought up to date the same way. Search must build again and behave as it does today: the same title and region filters, the same sort mapping, the same comma-joined filter strings, and the same cards and subtitles. The remaining modelled gaps, a sort status that is neither ascending nor descending and a filter value that may be absent, should mean "no sort" and "empty".

Today `LiveSearchRepository` builds a list of `FilterGqlModel` entries. There is always a "Title" entry holding the query, and a region entry, added inside a further nested block, keyed by `Region2.key` holding `propertiesRepository.state.id`. Each entry's values are joined into one comma-separated string per `FilterInput`. The repository then maps `Status2` to a `SortOperation`, runs one of three search queries, and converts each item into an `EventGqlModel`. That conversion still uses `EventId.toRaw(...)`, calls `RuDateFormatter.formatTimestamp(...)`, and passes a trailing positional `null`. None of these match the shared code any more.

The underlying need is a set of API moves. The sibling repositories already import `ApiErrorException` from `errors` and construct ids as `EventId(id)`, so this file has to follow. I take the rest from what the call sites need. The formatter is now a top-level `formatTimestamp` in `app.content`, and `FilterValueGqlModel` names its label `title` rather than `key`. Its `value` is probably nullable now, and `Status2` has gained an `Unknown` case. `EventGqlModel` appears to have lost the trailing parameter that was only ever passed as `null`, so I drop that argument in all three mappers instead of guessing a new name for it.

For the id, I build the value type directly. The old code went through a raw conversion. The parse stays `id.toString().toLong()`, so a non-numeric id still throws `NumberFormatException` exactly as before. The subtitle keeps the same arguments, `eventClosestDateTime`, `venueTitle` and `false`, so the text should not change as long as the top-level formatter behaves like the old object method. That is worth a quick look.

For the sort mapping I list `Status2.Unknown` next to `null` rather than adding an `else`. That keeps the `when` exhaustive, so a future status breaks the build instead of quietly becoming "no sort". With `Unknown` the operation is null, and the existing comment still holds: the `SortingInput` object is sent with both fields absent.

For a null filter value I use `orEmpty()` inside the join rather than filtering nulls out. Filtering would silently change how many segments the server receives. With `orEmpty()` the slot is kept as an empty string, so values "1" and null become "1,". The title and region values we build ourselves are never null: the query string and the region id's `toString()`. So this only matters for values arriving through the caller's filter list. All three join sites need the same treatment, including the one that names its lambda parameter `value`.

The imports need updating too: `formatTimestamp` replaces `RuDateFormatter`, and `errors.ApiErrorException` replaces the old `app.data.error` path. Tests should pin down several points:
- A title-only search produces a "Title" filter whose string equals the query.
- The region filter carries the region id.
- A multi-value filter containing a null value yields an empty segment in the right position.
- `Asc`, `Desc`, `Unknown` and null map to ASC, DESC, absent and absent.
- Each of the three item mappers sets `id` to the parsed numeric id, produces the expected subtitle, and puts a blank `venueTitle` through as null.
- The presale mapper carries the primary promotion title, and the promotion mapper carries `promotion?.title`.